The practice-fragment comment upload uses parameter names that say nothing useful: the id is called traineeId in some places and school_zhibo_live_id in others, and the three text fields are rivl1/rivl2/rivl3 or t_desc/ability_level/tch_skill. The names should say what each argument actually is, so callers stop passing the wrong values.

Right now PracticeFragmentPresenter.putCommentInfo takes a traineeId, a score and three strings named rivl1, rivl2 and rivl3. It passes them straight through to mModel.putStudentInfo and hands the Disposable to subscribe(). The contract declares the same slots under different names again (school_zhibo_live_id, s_score, t_desc, ability_level, tch_skill). Two sets of names for one call is how arguments get swapped. The id identifies a report, not a trainee, and the strings are an ending comment, a pictures comment and a criteria assessment.

I'm renaming the parameters to reportId, score, endingComment, picturesComment and criteriaAccess. The same names go in the contract's Presenter and Model declarations and in PracticeFragmentModel, and the model's doc comment gets updated to say "report". I'm keeping the argument order and types, including the float score, so the HTTP call and any existing callers stay valid without reordering. Callers of putCommentInfo probably still need a look to confirm they really pass a report id there. No behaviour changes, so a test only needs to confirm that each argument is forwarded in the same position to the API call.